The resource accessors in KisekaeTheme that read string, integer and boolean values from a theme package use misleading names. The parameter holding the resource name is spelled `sReaourceTitle`, which looks like a typo and suggests a title rather than a resource identifier. The local variable holding the result is called `backUrl` even when it holds an integer or a boolean, apparently carried over from some URL-specific code. This makes the helpers hard to read and easy to misuse. Please give these clear, accurate names and update the Javadoc to match. Behaviour must stay exactly the same.

The three pairs of helpers, getString, getInteger and getBool, all follow the same shape. The three-argument form gets a Resources object for the given package through getResource. It looks the name up with getIdentifier under the "string", "integer" or "bool" type. It falls back to a default when the Resources is null or the id is 0: an empty string for strings, 0 for integers and false for booleans. The two-argument form resolves the current theme package with getCurrentThemePackageName and delegates. The logic is fine. The problem is purely naming. `sReaourceTitle` is misspelled and calls the input a title when it is the resource entry name passed to getIdentifier. `backUrl` describes a URL, yet it holds a plain string in one method, an int in another and a boolean in the third. A reader meeting `int backUrl` will reasonably wonder what the value is supposed to mean.

I'll rename the parameter to `resName` in all six methods and the local to `value` in the three three-argument methods, and fix the matching `@param` tags in the Javadoc. I considered more descriptive names per type, such as `stringValue` or `flag`. A single neutral name keeps the three bodies visibly parallel, which is the main thing a reader compares when scanning them. I'm also leaving the structure alone, including the early `return 0` in getInteger that bypasses the local, and the initialised-to-false local in getBool. Reshaping control flow or unifying the three into a generic helper would widen a cosmetic change into one that needs behavioural review. The English comments about fallback values already describe the behaviour correctly, so they stay.

Parameter names in Java are not part of the call signature, so callers passing positional arguments are unaffected and no other file needs editing for compilation. The one thing I'd still check is whether any tooling or documentation refers to the old parameter name, since Javadoc output would change. That is probably nothing here. Overload resolution is untouched because the types stay `Context, String` and `Context, String, String`.

Edge cases remain exactly as they were, because only identifiers move. A null Resources yields "" for getString, 0 for getInteger and false for getBool. An id of 0 yields the same defaults. In getInteger a theme value of 0 is still indistinguishable from a missing resource. That ambiguity is noted in the existing comment and is outside the scope of a rename. The Japanese comments and descriptions stay as they are.

Testing should confirm behaviour is unchanged rather than find anything new. For each getter I'd want a case where the theme package is unavailable, a case where the named resource is absent, and a case where it is present, each asserting the same fallbacks and values as before. The two-argument overloads should be checked to return what the three-argument form returns for the current theme package. A clean build is the main confirmation that every reference was renamed consistently.